The settings screen no longer builds against the reorganised shared code. The list adapter, the dp helper, the coroutine helper and the view-binding class it uses have moved or been renamed, and the settings view model and item model now use different field names. The screen also declares its diff callback on a logging base class rather than a real diff callback. I want the settings page to compile and behave as before: the same rows, the same indicator, the same update-check behaviour and the same diff-based list refresh, using the libraries as they are now.

Right now `SettingActivity` inflates a `SettingBinding` from a `databinding` package, converts 24dp with `DimenUtils.dpToPx(this, 24f)`, and builds its grid adapter with `ItemAdapter` around an `ItemTypeConfig` for `R.layout.setting_item`. On every state emission it calls `binding.vgvTab.adapterOf<SettingItem>().listDiffer.submit(...)`. The helpers come from `ext` and `helper` imports. Each row shows its indicator from `settingItem.showIndicator` and reads `uiStateLive` from the view model. `ItemDiffCallback` extends `Logger()`, which was never a diff callback.

The cause is a move across the shared modules, not a behaviour bug. `ProblemDialog` and `HomeActivity` are being switched to the same shapes: `AdapterBuilder` with `ItemTypeConfig` from the `adapter` package, `adapterOf().submit(...)` from the same package, `dp` from `app.ext`, `CoroutineDispatchHelper` under `util`, and generated bindings under `com.hx.castsink.databinding`. The new `VideoCodeDialog` reads and writes `viewModel.uiState` and copies items by `titleRes`, so the view model's state is now called `uiState`. I follow those names here so that all screens use one adapter and one state API, rather than keeping a compatibility shim for this one page.

Concretely, I use `ActivitySettingBinding` and call `dp(24f)` on the activity for the vertical spacing. The adapter becomes `AdapterBuilder(...)` with the same bind, focus and click blocks. The indicator reads `settingItem.selected`, and it keeps `View.INVISIBLE` rather than `GONE` so the row still holds the icon's space. Both the click path for `R.string.setting_update` and the collector read `uiState`. The submit becomes `binding.vgvTab.adapterOf().submit(items, diffCallback)`, which means `ItemDiffCallback` has to be a real `DiffCallback<Any>` from leanback. That is also the honest type for it. Its `areItemsTheSame` body still casts both sides to `SettingItem`. That is fine as long as only `SettingItem`s are ever submitted to this grid.

I keep the edge cases as they are. A null item list still falls back to `listOf()`, so the rows clear. `collectLatest` still cancels handling of an older state when a newer one arrives. The update row still starts a fetch and shows a toast until `fetchedUpgrade` is true. I still need to confirm a few things. `SettingItem` must really expose `selected` with the same meaning `showIndicator` had. The new `adapterOf()` must accept a diff callback as its second argument. `uiState` must be a flow whose `.value` is readable, which `VideoCodeDialog`'s usage suggests. The `Logger` and `ext.adapterOf` imports go away, and any remaining `helper.` or `dimen.` references elsewhere in the file need the same treatment.

A test should pin down four things. The settings grid shows one row per item with the right title and value. The icon is visible only for selected items and is invisible, not gone, otherwise. Submitting a new state, for example after choosing a decode mode in `VideoCodeDialog`, updates the matching row through the diff callback without rebuilding the others. A null item list empties the grid.